The full-screen image preview shared from the common view package has no coverage in the chat tests. The chat tests check that sending a photo shows a thumbnail, but nothing checks what happens when a user taps an image that the other person sent. That tap should open the image full screen. The picture should finish loading with the progress indicator hidden, and tapping the picture should close the preview. This needs a regression test so the flow cannot silently break.

The chat message tests already open a conversation and check that a picked photo shows up as a second thumbnail in the message list. None of them follows an image into ImagePreviewActivity. That screen lives in com.base.common.view and is probably reached from other places too, so pinning it down through chat, where a user most often meets it, is worthwhile. I want the image to be a received one, not a sent one. That means seeding the conversation through openChat with a builder that creates a P2P image message from a small PNG written to the cache directory.

For the tap, I walk up from the thumbnail's parents to the view with id messageContainer and click that. I do this instead of clicking the thumbnail itself, because the click handling probably sits on the message container rather than on the image view. I should confirm that before relying on it. I use singleOrNull on the shown thumbnails so the test fails clearly if more than one image is on screen. After the click, nextScreen should give an intent whose component is ImagePreviewActivity. I then build that activity from the intent with Robolectric and drive it through setup.

The test should pin down three things. First, that the previewImage view ends up with a drawable, waited for with awaitMain because loading is asynchronous. Second, that progressBar is GONE once the picture is there, so the loading state does not stick. Third, that clicking the picture finishes the activity, checked through isFinishing. This needs imports for ImageView, ImagePreviewActivity and assertTrue. No production code should need to change if the behaviour is already correct.